The enemy classes (Spike, Peak, RogueEnemy, Shooter and probably others) check and set their state with bare integers such as 0, 3, 6 and 7. Readers have to work out from comments what each number means. Some of those comments already drift from the code, and a typo in a number would go unnoticed. Every status check and assignment should read as a named meaning: normal, pursuit, attack, defence, dead, damaged, aiming, shooting, and the invisibility phases. Game behaviour must stay exactly the same.

In Spike, damagePlayer starts an attack only when the status is 0 or 3, then blocks movement and sets 6. Foot damage from a falling player, who must be falling faster than 0.1 and be more than 0.4625 above the spike, sets 7 and blocks movement. It triggers attack only when hasSpikes is true. isForceSkeletonUpdate returns true for 1, 2, 6 and 7. The meaning of these numbers lives only in comments, such as "wait (0) or chase (3)" and "Status 7 is set on footdamage". The same numbers are repeated in Peak, RogueEnemy and Shooter.

I'm replacing each literal with a shared named constant. 0 becomes INHABITANT_STATUS_NORMAL, 1 DEAD, 2 DAMAGED, 3 PURSUIT, 6 ATTACK and 7 DEFENCE. The other classes also use 4 AIMING, 5 SHOOTING, 8 INVISIBLE_START, 9 INVISIBLE_FINISH and 10 INVISIBLE_IDLE. Spike and the others reference these unqualified, so the constants probably have to be visible through the inhabitant base hierarchy or an interface it implements. I still need to check where they are declared. Each value has to match the old literal exactly. Otherwise a condition silently changes meaning, for example foot damage firing during an attack. An enum would add more type safety, but statusController takes and returns int, and the animation side probably keys on these ints too. Plain int constants keep this a pure rename.

Conditions, thresholds and control flow stay untouched. A test should pin the constant values to 0–10 as mapped above. It should also check that Spike still enters DEFENCE from foot damage without spikes and ATTACK from damagePlayer. isForceSkeletonUpdate should return the same results as before. Other files, such as animation listeners or the status controller, may still use raw numbers and need a look.